The log-off confirm handler builds its request chain with opaque single-letter calls such as `g`, `l`, `i`, `e` and `c`, and with unclear references like `d.a.t.a_2.a` and `b.u.r.e`. Nobody can tell from reading it which thread the request runs on or how it is tied to the activity's lifetime. It should read as ordinary, named RxJava with the same behaviour, matching the rest of the app's network calls.

When the user confirms, the listener shows the loading dialog, then calls `ApiClient.getService().logOff(map)` and sends the result through a chain of cryptic methods into a `FlagCallback` built from the activity's `AppViewModel`. From the call pattern, this is probably: a map through `BaseResponseParserThree.INSTANCE`, subscribeOn an IO scheduler, observeOn the Android main thread, then an AutoDispose binding to the activity, and finally subscribe. I'll spell it out that way. I'll use `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `as(BackgroundColorRepository.autoDisposeOnDestroy(this.activity))` and `subscribe`. That helper's name is odd, but it is what the other converted screens use, so staying consistent beats writing a local AutoDispose provider.

`as` returns an `ObservableSubscribeProxy`, so I need a cast before `subscribe`. I also need imports for the schedulers, the proxy and the helper.

The dialog flow, request map and callback stay the same. I should check that `autoDisposeOnDestroy` really disposes on destroy, as the old `b.u.r.e` probably did. A test should confirm that log-off hits `logOff`, that `FlagCallback` runs on the main thread, and that nothing fires after the activity is destroyed.